When ad type 1 is configured with a banner unit id but the current layout has no ad container, the banner path in FrameExt should do nothing. No banner should be built, and the loading indicator should end up hidden. Separately, a banner that fails to load is left attached to the container and never destroyed. It should be taken out and released so a later reload starts clean.

Right now getBan builds an AdView whenever tipo_publicidad is 1, the unit id from configuracionActivityAcciones is non-empty, and adView is null. It does not check whether adContainerView exists. Some layouts probably lack the container, so that path builds a banner with nowhere to put it. I'll add adContainerView != null to the same guard, so a missing container is treated like an empty unit id. I prefer that to handling the null later in the load flow, because skipping construction avoids creating an AdView we can't attach.

In onAdFailedToLoad the code resets estadoFrame, nulls adView and calls pararCargando, but the failed view stays in the container and is never destroyed. Before nulling it, I'll remove it from adContainerView and call destroy. That is reachable only when the container was non-null at build time, so the guard protects that path too. The test should remove the container from an activity configured for type 1, call cargarFrame, and assert the loading view ends GONE.